The framework's browse-button and file-chooser helpers sit under many different class names: FileChooserUtils, FileButton, ChooserUtils, BrowseSupport, FileChooserSupport and BrowseButtonSupport. Each screen calls whichever one it happens to use, and the name for the field-plus-button panel differs too. This makes the code hard to learn and hard to keep consistent. The wizard pages and views should all get their browse buttons, browse panels and file or directory choosers from one helper class, with one naming scheme. Nothing should change for users.

Right now this splash screen wizard step gets its browse button, its field-and-button panel and its image file dialog from FileChooserUtils. Other screens reach for FileButton, ChooserUtils, BrowseSupport, FileChooserSupport or BrowseButtonSupport, and they name the panel factory differently (createFieldPanel in some, createBrowsePanel in others). The need is consistency. The framework now has FileChooserUtil as the single entry point, so I point every caller at it and use createBrowseButton, createBrowsePanel, chooseFile and chooseDirectory. I could have kept thin aliases under the old names, but that would keep the confusion alive. Moving the callers directly is cleaner.

In this file the change is only the import and three call sites. The arguments stay the same: the wrapped imageFileField, the dialog parent, getLastDirectory(), the title, the extensions array (which depends on whether the app is embedded) and the description "image files". I still need to check that FileChooserUtil.chooseFile takes that parameter order and still returns null on cancel, since the null check drives setProjectFile. The other affected views need the same switch, with createFieldPanel becoming createBrowsePanel. After that I should grep for leftover references to the old class names and probably retire those classes. A test should confirm that the browse panel lays out and that a cancelled chooser leaves the field and the last directory unchanged.